TaskTypeEntity's getEntries() and its ENTRIES field are typed with an unclear placeholder type, zv2, so callers cannot treat the result as the standard Kotlin enum-entries type. Expose it as Kotlin's EnumEntries, consistent with the sibling domain-model enums, so consumers get a recognizable, documented type.

TaskTypeEntity has two constants, ID_DOCUMENT_TEXT_DATA_EXTRACTION and SUPPLEMENTARY_DOCUMENT_TEXT_DATA_EXTRACTION. It builds a static ENTRIES once from values() through cih.a and returns that same instance from getEntries(). The field and the return type are declared as zv2, which is an unclear name. Anyone reading or calling this API cannot tell from the signature that it is an enum entries list. The sibling enums in this package, StateTypeEntity, SourceTypeEntity, CaptureObjectiveTypeEntity and CheckTypeEntity, move to kotlin.enums.EnumEntries in the same pass, so this one should match.

I will only change the declared types and the import. I am leaving the cih.a(values()) initializer alone, because it already produces the value. Rewriting it to another factory here would widen the change for no gain. I still need to check that cih.a's return type is assignable to EnumEntries, and that no caller depends on zv2 specifically. A test should confirm that getEntries() returns the same instance on repeated calls and lists both constants in declaration order.